The two onError callbacks in LoginPresenter name their parameters i and s, so a reader cannot tell at a glance which is the error code and which is the message. The callbacks should read clearly and keep their current behaviour. The same cleanup of single-letter names is under way in other presenters and views.

Both anonymous callbacks in LoginPresenter take onError(int i, String s). The first one sets item 2131756063 checked, passes s to onItemAdded and calls onStart2. The second one shows progress, sets the same item checked and passes s to onItemAdded in both branches. When i equals -2147463162 it also hands type to onItemRemoved. With names like i and s, the special-case check and the comment above it are harder to follow than they need to be.

I am renaming the parameters to code and msg and updating every use inside those bodies. It is a pure rename: the comparison constant, the order of view calls and the branch structure all stay as they are. Only parameter names change, not signatures, so no callers or interface definitions need touching. BindPresenter and a few listeners get the same treatment. No new test is needed beyond confirming that the module compiles and the existing error-handling behaviour is unchanged.